The list template and its load-more support are hard to read and easy to misuse. The view interface and the load-more container expose several overloads that share one single-letter name and differ only in parameter types. Listener types have opaque names too, so a call site does not say whether it finishes a page, reports an error or registers a handler. One wrapper even labels the finish flags in a way that does not match what callers pass. I want every load-more, empty, error and content-display call to say what it does, with behaviour left exactly as it is.

Today ListDataPresenter registers its load-more listener through an overload of `a` on the view. It ends a page with `a(boolean, boolean)`, passing whether the model count is zero and whether the data source has more. It reports a load-more failure with `a(int, String)`. For the empty and error cases, when `state` is not 1, it calls `showEmpty`/`showError`, and it reveals the list with `hideAll`. The listener type is `g`, and the container it receives is `a_2`. In ListDataViewWrapper the finish overload names its parameters `hasMore, isRemovedFromEnd`, yet the presenter passes an emptiness flag first and hasMore second. Overload-only naming hides that mismatch. I'll give each operation its own name: `setLoadMoreHandler`, `loadMoreFinish(emptyResult, hasMore)`, `loadMoreError`, `showEmptyView`, `showErrorView`, and `showContent`, which says what `hideAll` actually achieves. The types become `LoadMoreHandler`, `LoadMoreContainer` and `LoadMoreUIHandler`.

I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave the ambiguous overloads callable. Every call site has to move together: ListDataView and its wrapper, LoadMoreListener's `onLoadMore` signature, and ThemeListFragment. That fragment calls the container directly, including `b(false)` on PtrFrameLayout, which becomes `autoRefresh(false)`. It also assigns a field where a setter should be used. The presenter's superclass needs to provide `listDataView` and `dataSource`. Other users of the load-more library probably exist and still need a look.

Nothing about logic should change. The branching on `state == 1`, the deferred empty and error callbacks, `setEmptyState(null)` after a reset, and the choice between `loadMoreError` and clearing state on `hasData` all stay as they are. A test should pin down a few calls on a mock view. After a successful load, `showContent` is called, followed by `loadMoreFinish(count == 0, hasMore)` in that argument order. A load-more error calls `loadMoreError` with the code and message. When `state` is not 1, the empty and error paths call `showEmptyView`/`showErrorView`.